On my profile, two things go wrong. A user with no interests who then picks some still sees no interest section, because it stays hidden. And "change group" ends once a place is picked, without ever offering a new building. Both should work end to end.

In MyProfileActivity, setUserInterest keeps the old interests on a null list and hides interest_ll on an empty one. With a non-empty list it only rebuilds the recycler through initInterestRecycler and never makes the section visible again. So a profile that first loads with no interests, such as a new user's, stays hidden after an edit adds some. I want the non-empty branch to set interest_ll to VISIBLE after the recycler is rebuilt, and the doc comment to describe all three cases.

For change group, the branch that handles the picked place stores the address, removes mCurrLocationMarker and stops there. I plan to start ChangeGroupActivity right after the marker is removed, so picking a place leads on to choosing a building. Tests should check both flows. For the first, a user with no interests picks two and the section appears. For the second, picking "Palm Residences" updates the server profile, the stored profile and, after home resumes, the building name shown on the home screen.